In createOutputPath, the local variable holding the output base directory is named dummyDir. That suggests a placeholder or throwaway, but it is the real root that every output path is built from. It should be named for what it is, with no change in behaviour.

Right now createOutputPath calls outputRoot(). It stores the result in dummyDir, creates that directory with mkdir if it does not exist, and then uses dummyDir.getPath() as the start of outPath. If the second-to-last "/" segment of filePath exists, it appends that segment. The name dummyDir is misleading. The directory is the actual base for all output, and the comment above it says so. A reader could easily think it is temporary or unused.

I am renaming the local to outputRoot, to match the method it comes from. Java allows a local variable to share a name with a method, so outputRoot() still resolves as the call. The rename touches only the declaration, the exists and mkdir calls, and the getPath call. The logic stays the same, including mkdir creating only the last level and a slash-less path falling back to the base folder. No other file needs changes. Any existing tests on the returned path should pass without edits.